The item holder fields on the Rizinium ingot, Iricorium ingot and Rizinium pickaxe elements are named `block` even though they hold Items. The Javadoc has to explain the mismatch. Callers such as the content tests read confusingly. Rename the public field to `item` so its name says what it holds.

In MCreatorRiziniumIngot the static final field annotated with @GameRegistry.ObjectHolder("testtesttes:riziniumingot") is typed Item but named `block`. Forge fills it in after item registration, and it is null before that. Its Javadoc spends a clause saying it holds an Item despite the name. The client-only registerModels passes it to ModelLoader.setCustomModelResourceLocation, and the comment there calls it "block". The name is misleading. Adding more comments is not enough. The honest fix is to rename the field to `item`, trim the Javadoc to the injection and null-timing note, and update the registerModels comment and call.

The field is public and static, so every reference has to move with it. That includes the same pattern in MCreatorIricoriumIngot and MCreatorRiziniumPickaxe, and ContentTest, which reads `.block` on all three. MCreatorDreamFoundation.block is a real block and stays as it is. The ObjectHolder registry name is unchanged, so injection is not affected. The existing test asserting glint and pickaxe properties through the renamed fields should still compile and pass. The rest of the project probably needs a search for other `.block` uses on these item classes.